MoveNumberLabel uses field and parameter names that hide what they hold. The int passed to the constructor is called `variant`, but it picks the stone colour and whether the text is white or black. The cached stone is called `glyphCache`, although it is a Piece and not a cache of glyphs (the class keeps real glyphs in `labelGlyphs`). Readers have to trace the usages to understand the painting code. The wanted outcome is clearer names and no change in behaviour.

Today MoveNumberLabel takes an int `variant` and keeps it. The constructor uses it to set a white foreground when it is 0 and black otherwise, and paintComponent passes it to `Piece.draw` as the colour argument. A separate field, `glyphCache`, holds a Piece that is created lazily on first paint. It is sized from the height minus the vertical insets plus 4, and its `size` drives the stone spacing. Neither name says what the thing is. `variant` is really a colour, as the Javadoc already says. `glyphCache` is just the piece, and calling it a cache of glyphs is confusing next to `labelGlyphs`, which really does hold glyphs.

I plan to rename `variant` to `color` for the field, the constructor parameter and every use, and `glyphCache` to `piece`. I considered an enum or named constants for the colour. That would ripple into callers and into `Piece.draw`'s signature, so a plain rename keeps the change local and behaviour-neutral. The public constructor keeps its int parameter type, so callers compile unchanged. Only the parameter name differs. Java identifiers are case-sensitive, so the local `color` and the imported `Color` class do not clash.

Every use is inside this class: the constructor, the null check and lazy creation, `shapeSize`, and the draw call. No other file needs edits. No new test is needed beyond the existing build and any rendering checks. A label built with 0 should still paint white text, and the stone count and spacing should be unchanged.